The K-line page classes that extend CurveSurfaceView still reach into the base class through the m-prefixed fields for zoom index, request id and the root curve container. The base class is moving off that Hungarian-style naming, so every page built on it has to use the new plain names, or the project will not compile. On the root container especially, the old name reads like a generic Android root view. The pages must behave exactly as before: same starting zoom, same request id passed to each unit, and the same stacking of the main chart and indicator panes, including the extra pane on big screens.

Right now initView in this gold K-line page sets mZoomIndex from KlineWidthUtil.getZoomIndex(). It hands mRid to the KlineUnit through setmRid, and to each TechUnit both through the constructor and through setmRid. Then it sets mRootView to vertical orientation, gives it match-parent params, and adds the K-line unit followed by the tech unit. When bigScreen is true it builds one more TechUnit, again seeded with mRid, and appends it to mRootView last. All three of those names are protected state inherited from CurveSurfaceView, not locals.

The need comes from the base class. Its fields are being renamed to zoomIndex, rid and curveRootView, and every subclass that touches them has to follow. That includes LundonKlineHorizontalPage, ShGoldKlineHorizontalPage, LundonKlinePageVertical and StandoutDPKlinePage, and probably other CurveSurfaceView subclasses elsewhere in the project that I still need to search for. For the root container I prefer curveRootView over a bare rootView, probably because a plain name would read too much like Android's own view-root concepts. The prefix makes clear that this is the curve layout tree.

I am keeping this a straight rename rather than adding getters or setters to the base class. The pages assign zoomIndex directly and call methods on the root container many times in a row, and accessor wrappers would add noise without changing behaviour. I also leave the setmRid method names on KlineUnit and TechUnit alone, even though they still carry the old style. Renaming those means a separate sweep across every unit caller, and it is not needed for the field rename to compile. Local variables that happen to be called mRootViewParam in some sibling pages are locals, so they can stay as they are.

The edge cases are the places that are easy to miss. The bigScreen branch here, and the matching second tech pane in LundonKlinePageVertical, both reference the request id twice and the root container once, inside a conditional block. If I miss those spots the build breaks. StandoutDPKlinePage assigns a literal 8 to the zoom index instead of calling KlineWidthUtil, so that value has to carry over unchanged. The order of addChild calls must not move, because the comment in this page notes that children stack in insertion order and their vertical weights split the height.

A test should pin down that nothing observable shifts. After initView, the zoom index should equal KlineWidthUtil.getZoomIndex() here, or 8 for the standout page. Every KlineUnit and TechUnit should carry the page's rid. The root container should be vertical, should hold two children in kline-then-tech order, and should hold a third tech child only when bigScreen is set. Beyond that, a full project build is the real check that no subclass still references a removed name.